The banner ad code in LiveCricketAdListener, and in the other ad listeners and player-list screens, uses short names that are hard to read: the `c.d.b.b.a.e` and `c.d.b.b.a.f` types, `e.a_2`, `f.f` and `adView.a(...)`. Please switch it to the readable Google Mobile Ads names for the request, builder, banner size and load call. The banner behaviour should stay exactly as it is.

Right now LiveCricketAdListener builds a banner in two steps. First it creates an AdView from fragment.getContext(), sets its size to `f.f` and adds it to the bannerAdLayout RelativeLayout. Then it sets fragment.bannerId as the unit id, builds an `e` from an `e.a_2` builder and passes that to `bannerAd.a`. Someone reading this cannot tell what `f.f` or `a` means without looking up the types. That makes the code hard to maintain, and the same pattern is copied across many classes. My plan is to swap in the com.google.android.gms.ads names AdRequest, AdRequest.Builder, AdSize.BANNER and loadAd.

I keep the call order the same: size, then addView, then unit id, then the request. I also keep the explicit `new AdRequest(builder)` form so each call site stays a one-for-one rename and does not change how the request is built. The comment that mentions `adView.a` needs to say loadAd instead.

It still needs a check that `f.f` really matches AdSize.BANNER, and that the AdView import resolves to the matching class. The other listeners and player-list activities need the same swap. A build check, plus a test that the banner is still added to bannerAdLayout and a request is made, would confirm nothing changed.